Two problems on the news screen. First, pull-to-refresh empties the backing list but the list view is not redrawn, so it keeps showing stale rows. If the user scrolls before the reply arrives, the view can be out of step with its empty data. Second, the banner keeps auto-advancing while the screen is paused. It should stand still while the screen is in the background and move on again once the user returns.

refreshData resets page, clears newsItems and then waits for the server. It never tells newsAdapter that the data changed. The ListView therefore still believes the old rows exist, and scrolling during a pull touches rows that are gone. I'll call notifyDataSetChanged right after the clear, the same way NewsListPage's refreshFromStart is changing. This relies on newsAdapter already existing when the first posted refresh runs, so I'll extend the initViews comment to say that newsAdapter exists before refreshData clears it 100 ms later.

The banner loop is autoScrollHandler re-posting switchWhat on every tick, and only removing the message stops it. So onPause removes switchWhat. onResume schedules it again via scheduleAutoScroll(autoScrollDelay), but only once headAdapter is set. The first onResume can run before the banner data arrives, and the initial start probably happens where the data is bound. That resume path may then post a second message on top of it, which is worth checking. Tests should cover two things. After a pause, the current banner item stays the same across a long idle. After a resume, it advances by exactly one page within one delay. A refresh test that scrolls the list before the reply should still reach 20 rows.